The books-notes screen's view model stores API call results in a loosely typed result wrapper. The payload type (the note list or the created/deleted book-or-note) is therefore not checked by the compiler when it is emitted into the flows. The view model should get properly typed results from the shared launcher. It should still compile and behave the same once the wrapper carries its payload type.

Right now `getBooksNotesList`, `onDelBooksNotes` and `getBooksNotes` each call `ApiLauncher.launch` and assign the outcome to a local declared as a bare `Results`. When the value is a `Success`, they emit `results.data` into a flow typed as `ArrayList<Note>?` or `CreateBooksOrNotes?`. The result wrapper is probably becoming generic over its payload. A bare `Results` annotation would then no longer compile, or would lose the payload type that the smart cast to `Success` should expose.

I could spell out `Results<ArrayList<Note>>` and `Results<CreateBooksOrNotes>` at each site. That only repeats what the `apiService` call already tells the compiler, so I'd rather drop the annotation and let `launch` infer it. After the `is Success` check, `data` then has the right type for `emit`, with no cast needed. The code after each `if` stays as it is.

Other view models that annotate results the same way will need the same treatment. I also still need to check the launcher's new signature, and where `BaseViewModel` now lives for imports. A test should confirm that each flow emits the typed payload when the call returns `Success`.